When a server reply is accepted in the region table screen but its handling stops partway, through an early exit or a parsing failure, the response flag stays set. A later error is then wrongly treated as a timeout. Every accepted reply should clear it.

Today the reply handler clears serverResponsed only at the very end of the else branch, after all the per-session-key processing. Those branches do real work. For session key 6 they read a flag, two 16-byte blocks and an int in a fixed order. Other branches build adapters for regionListView. Any exception or early return in that work skips the reset. The flag then stays set, and a later handleError counts the failure as a timeout. The dropped-reply path that shows the toast is not part of this and keeps its current behaviour.

I could wrap the processing in try/finally. Clearing the flag as the first statement of the else branch is simpler and gives the same guarantee. Before moving it, I need to check that none of the session-key branches reads serverResponsed or expects it to still be set. A test should feed an accepted reply whose handling aborts midway, then trigger handleError, and confirm the error is not treated as a timeout.